When an event of kind 3 opens the podcast info page, the observer writes the podcast id into the fragment's two id fields by hand. The fragment now tracks that second id as lastPodcastId, and both fields must always hold the same id.

The kind-3 branch builds a PodcastInfoFragment itself and fills every field before handing it to showPodcastInfoFragment. Today it does this with one chained assignment that writes mBPodcast.getPodcastId() into both podcastId and podcastKey. The fragment's companion field is now lastPodcastId, and the rule that it equals podcastId belongs inside the fragment, not in each caller. I'll route the id through a setPodcastId method on the fragment that sets both fields. I could instead chain-assign podcastId and lastPodcastId directly, but then every place that creates the fragment has to know about both fields and keep them in step. idType, pageName and loading still get assigned directly, as before.

The setter should copy the value unchanged into both fields, null included, so behaviour stays the same if getPodcastId() returns null. Any other code that still writes or reads podcastKey probably needs a look so the two sites agree. A test should build the fragment through the kind-3 path and check that podcastId and lastPodcastId both equal the source podcast's id.